The profile header no longer builds against the updated image view API, where placeholder and scaled corner radius are now properties instead of setter methods. The avatar should still show the no-photo placeholder and keep its rounded corners, scaled radius 50.

In onFinishInflate the header finds the avatar URLImageView, calls setPlaceholder with the ic_no_photo drawable, and later calls setCornerRadiusScaled(50f). The image view now appears to expose these as Kotlin properties. From Kotlin, those set-prefixed calls probably no longer resolve, so I switch to assigning placeholder and cornerRadiusScaled. Keeping the old setter names as extra methods would only leave two ways to do the same thing. The other call sites move the same way: CityProgramItemView and PhotoRowView assign cornerRadiusScaled, and PhotoRowView assigns fitBounds.

The order must stay the same. The existing comment says the radius is scaled inside URLImageView and is set after the placeholder, so I assign the placeholder first and the radius second. ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that the placeholder property accepts null. A useful test inflates the header and checks that, before any image loads, the avatar shows the placeholder with a corner radius of 50, scaled.